The expenses screen composables (ExpensesScreen and ExpenseSummaryItem) are nearly unreadable. They pass a composer whose type and methods have meaningless short names such as j0.g_2, p, e, L, f, H and x, and state, scope and colour types appear only as x0_2, z1_2 and z0.q_2. Reviewing or changing this screen means guessing what each call does. The code should use the real Compose runtime and UI types and method names, like the other screens being updated alongside it, and render and recompose exactly as it does today.

Right now both composables in this file pass a composer of type j0.g_2 and call single-letter methods on it. From how the calls pair up, the roles are clear enough. p with a key opens a restart group, and x closes it and returns a scope updater of type z1_2, whose method a registers the restart lambda. e and L bracket replaceable groups. f and H read and write remembered values, compared against the sentinel j0.g_2.a_2.b. P checks whether an argument changed. The content lambda uses s and A to skip when nothing changed. Inside ExpenseSummaryItem, C reads composition locals, and the calls r, m, O, G and u set up a layout node by hand. The behaviour is fine. The problem is that none of it can be read.

I want each of these to become the Compose API it stands for. That means Composer with startRestartGroup, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, consume, endRestartGroup and ScopeUpdateScope.updateScope. The empty sentinel becomes Composer.Companion.getEmpty(). x0_2 becomes MutableState, u0.h_2 becomes Modifier, and z0.q_2 becomes Color where it is used as a type, companion or constructor. The density, layout direction and view configuration locals come from CompositionLocalsKt, and the manual node setup uses ComposeUiNode, Applier, SkippableUpdater, LayoutKt.materializerOf and ComposablesKt.invalidApplier. The scaffold content wrapper goes through ComposableLambdaKt.composableLambda. The lone app.core.xm import gives way to kotlin.ResultKt, so throwOnFailure can be called without the qualified prefix. Several other screens are getting the same treatment, so I keep to the same names they use.

I am not restructuring the code into higher-level Row or remember calls, even though the hand-written group and node sequence clearly amounts to one. Doing that would change the group structure and keys. The point here is readability without any behavioural risk, so every group key stays the same, including 1540541424, -492369756, 1157296644, 693286680 and -1323940314. The same goes for the changed masks such as 1608710 and for every argument.

The riskiest mappings are the ones that carry meaning, not just a name. The row measure policy currently takes v.d_2.b and u0.a_2.a_3.f. I believe these are the start arrangement and the top vertical alignment, which makes it RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). I need to confirm that rather than assume it. The four node setters also have to stay in order: measure policy, density, layout direction, then view configuration. Each must map to the matching ComposeUiNode.Companion getter. Swapping density and layout direction, for example, would still compile. The instanceof check against j0.d_2 has to become Applier, or the guard would change meaning.

Some references I leave alone because I can't yet name them with confidence. These include j0.q_2.a_5, i3, a2.d_2, e.a_2.l, q4.c_2.a, k_2.I, b1.c_2.h, w.g_2.a, j1_2.j, bk.e_2.D, e.a_2.j, e.f_2.a, e.j_2.a and the colour constant z0.q_2.h. The imports that become unused go away: k2, t0_2, b2_2, x0_2, z1_2, n1.x_2 and v.d1_2. I still need to check that nothing else in the file uses them. v.j1_2 stays because j1_2.j is still called. The view model's mutableUiState field should probably already be typed as MutableState, or the local declarations won't line up, so that needs a look.

The main test is that the file compiles against the real Compose artifacts. Beyond that, a UI test should confirm that the expenses screen still shows its summary rows. A locked cell should still show only a spacer, and tapping an unlocked row should still trigger its action. The animated total should still start from the previous amount across recompositions, and dismissing the alert should still clear it.